The video tutorial list screen misbehaves in three ways. When the fragment's view is rebuilt, the list can come up with no adapter attached. A failed request reports its result to the list helper twice, first as an empty list and then as null. The view-creation callback also re-runs onCreate. Each failure should report once, and every new view should show its data.

Right now onCreateView calls super.onCreate(savedInstanceState), which re-runs the fragment's creation lifecycle from inside view creation. That is wrong and should go; the method only needs to inflate and bind. In the failed callback, when resultRefresh is true the code calls mVideoTutorialMVCHelper.resultRefresh with an empty ArrayList and then, in a second if/else, calls resultRefresh(null, null). The load-more branch does the same with resultloadMore. The helper therefore gets two completion signals per failure. I keep only the null form, which probably tells the helper that the request failed rather than that it returned no items. The empty-list form would likely show a misleading "no data" state.

setAdapter currently sits inside the block that builds mPEVideoRVAdapter. That block probably runs only when the adapter does not exist yet. When the view is recreated, a fresh mVideoTutorialMVCHelper is built and bound, but the existing adapter is never handed to it. I move setAdapter after that block, just before refresh(), so every helper gets the adapter, new or reused. A test should recreate the view and confirm the list still shows items. It should also force a failed refresh and a failed load-more, and check that the helper receives exactly one result call with null data each time.